When the radio action handler builds a play context for the genre screen, it reads rows, the queue source and navigation values straight from the Browse3RadioFragment's own state (items state, filter state, query, UI args). Those values can differ from what the leaf itself uses when it starts playback, so a station started through the handler can get a different list, source type/id/name, key, parent, genre or extra than the same station started from the leaf. Playback started either way should carry the same queue and source information, so that queue, analytics and navigation behave consistently.

Today, when the genre content container holds a Browse3RadioFragment, the handler takes its item list from getItemsState().getValue(). It then maps each BrowseItem to a Station and works out a start index, with a fallback. The source comes from PlaybackSourceResolver.resolve, fed with the fragment's source type, id, filter, name, query, section and the title, subtitle and type of args.source. The RadioPlayContext then gets args.source.key, parentId, genreId and extra, and null genreId or extra becomes "". So it is a second, separate way of deriving the same context that the leaf builds for its own play requests.

The leaf's own path, MoodPlayController.playStation, probably reads from the controller's providers instead. If the fragment's UI state and the controller's providers drift apart, for example with a pending filter or a changed query, the two entry points disagree. The simplest fix is not to patch the resolver inputs. It is to get the controller through getMoodPlayController() and read the same providers playStation uses. Rows come from playlistProvider. The source key comes from accountProvider, cast to BrowseEntry. The source comes from MoodFilters.build over the source key and the playback, queue, recent, repeat, shuffle, last-played, favorites and history states. Its primaryFilter, secondaryFilter and tertiaryFilter fill the type, id and name slots. sourceProvider, queryProvider and sessionIdProvider supply the parent id, genre id and extra. Some of these provider names don't obviously match what they fill. I still need to check against playStation that this mapping is the same one it uses, argument by argument.

For edge cases: the "" substitution for a null genreId or extra stays. The request still gets its own copy of the list, and the start-index and fallback logic, and the "source_list" literal, don't change. The casts assume the providers return an Iterable of BrowseItem, a BrowseEntry and Strings. A provider returning null for the key would fail at sourceKey.sourceKey, so I should confirm the provider can't return null there, or that playStation has the same behavior. The PlaylistDetailFragment branch is separate and stays as it is.

A test should start a station from the leaf and the same station through this handler, then assert that the two RadioPlayContexts are equal in list, start index, type, id, name, key, parent, genreId and extra. That includes the case where the query and session id are null and come through as "".